The home tab test checks that the first affair tile opens its services page. It does not check the second service tile, so nothing shows that this tile opens the provider list for its square type. The wanted test asserts that it opens the bottled-water providers screen with type 1 and the name "送水".

In HomeTabJobsTest, the home-tab test already clicks ll_affair1 on the main activity, waits for SpHActivity, and asserts that the "url" extra ends with /h5/services/1.html. The neighbouring service tile, ll_affair2, has no check, so a regression in where it navigates or what extras it passes would go unnoticed. Related tests for group life, pool profit and reminders are also being extended to check served pages and navigation targets, and this gap in the home tab stands out beside them.

I want the test to click ll_affair2 and then wait with steps.waitForStart for BottledWaterActivity, which means importing that activity. It should assert the intent's int extra "type" is 1, using a default of 0 so that a missing extra fails, and that the "name" extra is "送水". Checking the extras pins the square type the tile maps to, not only the screen it opens. I keep this inside the same test because it reuses the logged-in main activity.